In BasePresenter2, the local variable that holds the reflected model constructor is named in the plural, "constructors", though it only ever holds one constructor. The name misleads readers of the model-creation code. Rename it to match what it holds, with no change in behaviour.

BasePresenter2 builds its model by reflection. It reads the second actual type argument from the subclass's generic superclass. It looks up the declared constructor that takes Object, OnHttpListener and ResultCallback. It then calls newInstance with rxObject, httpListener and this. The result of getDeclaredConstructor is stored in a local typed Constructor<M> but named "constructors". The plural suggests an array, like the result of getDeclaredConstructors, and someone skimming the code could misread which reflection call is made.

I am renaming the local to the singular "constructor" and updating its one use in the newInstance call. No other change is needed. The rename is purely local, so the lookup, the arguments and the catch blocks all stay the same. Several other files in this cleanup get the same kind of naming fix. Nothing new needs testing. Existing presenters should still get their model built as before, and a compile check is enough to confirm no reference was missed.